The web screen's checks for a missing title and URL go through a helper called `p8_2.b`, which nobody can understand without opening it. That means a comment has to explain the call. The title and URL handling should read plainly from the code itself, and its behaviour should stay the same.

Today `initData` reads the "title" and "url" extras and checks each with `p8_2.b`. When `b(title)` is false, the title bar gets the title. When `b(url)` is true, the method returns before loading anything. The existing comments say the title bar keeps its layout default and the page stays blank in those cases, which suggests `b` means "null or empty". I'll confirm that against its body before relying on it, especially whether it trims whitespace. The name should say exactly what the check does.

Renaming `p8_2` and `b` to `StringUtils.isNullOrEmpty` seems better than adding a local helper here, because the class is probably used elsewhere and every caller gains from the clearer name. That means the import changes and all other call sites of `p8_2.b` need updating. Once the name speaks for itself, the title comment can describe intent instead. A small test should fix the helper's contract on null, "", and whitespace-only input.